The generated object helper classes are full of redundant casts. Examples are casting the result of map.get to Object, casting a Map that is already a Map to Map, casting a freshly created array to its own type, and casting a field to the type it already has. These make the compiler and IDE emit "unnecessary cast" warnings across the helpers and hide the casts that actually matter. The helpers should be cleaned up so they compile without these warnings and behave exactly as before.

In the order lookup helper's map-to-object conversion, every field read looks like `oVal = (Object) map.get("...")`, then a null check, then a cast to Integer or String. The cast to Object adds nothing. map.get already returns something assignable to an Object-typed oVal. The same pattern shows up elsewhere: `(Map) filterMap` passed to aMap.put in the order status key helper, `(ItemServiceOrderObjectData[]) new ItemServiceOrderObjectData[...]`, and `(BigInteger) obj.OrderId` or `(Integer) obj.OrderStatusId` assigned to val. Each of these is a no-op cast that only produces compiler warnings.

I'll only drop casts that are provably redundant. Those are casts whose target is the static type of the expression already, or a supertype of the expression's static type. The downcasts that do real work stay: `(Integer) oVal`, `(String) oVal` and `(Map) arrayObj[i]` narrow an Object and must remain. I'm not switching to generics or typed accessors. That would change signatures across many generated helpers, which is a bigger change than removing warning noise. I also still need to confirm the declared types of filterMap, val and the OrderId fields before removing each cast. Otherwise I risk turning a needed conversion into a compile error or quietly changing which put overload is chosen.

Behaviour must not change, including the null handling where a missing key leaves the field untouched. A round-trip test through getObj and the map builder for these helpers should show the same field values, and a clean compile with warnings enabled shows the cleanup is complete.